The companion-object value for the card highlight stroke is named as if it were in dp, but it holds a value already converted to pixels. That misleads anyone reading or reusing it. The name should say pixels, and the dial stroke in the match stats screen should be named the same way.

In FeedListAdapter the companion object computes `strokeWidthDp` once from `APP.dpToPixels(2)`. `updateHighlight` then passes it to `MaterialCardView.strokeWidth` when the card is active. The value is in pixels, which is what `strokeWidth` expects, so the behaviour is correct. Only the name is wrong. Someone trusting the name could convert it a second time or pass it where dp is expected. MatchStatsFragment has the same companion value with the same wrong name, and it feeds `GradientDrawable.setStroke`, which also takes pixels.

I'm renaming it to `strokeWidthPx` in both places and updating each use site. The alternative is to store the raw dp and convert at each call, but that would repeat the conversion on every highlight update. It would also drop the compute-once sharing that the comment describes. The behaviour stays the same, so a test only needs to confirm that the active stroke width still equals the 2dp conversion. I should search for any other references to the old name, though the values are private to each companion.